In the printer settings activity, the title view bound to `R.id.tv_title` sits in a field literally named `TextView`, the same as its class. That makes code like `TextView.setText(...)` confusing to read and easy to misuse. The field should be renamed to match its view id.

Right now `BlePrintSetActivity` declares `@BindView(R.id.tv_title) TextView TextView;`, and `initView` calls `TextView.setText("打印机设置")`. A reader sees that call as a static call on the class. Any later use of `TextView` as a type inside the activity is ambiguous to read as well. The other bound fields (`state`, `go_buy`, `lv_searchblt`) already follow a plain naming style, so naming this one `tv_title` after its id matches them. It is a pure rename and changes no behaviour.

The binding class has to change in step. `BlePrintSetActivity_ViewBinding` assigns `target.TextView` in its constructor and nulls it in `unbind`. Both places must use `target.tv_title`, and the "field 'tv_title'" message string should be updated too, or compilation breaks or error messages name a field that no longer exists. The `TextView.class` argument stays as it is, because it refers to the type. I'll also check whether anything else refers to the old field. A test would start the activity and confirm the title still shows.